When the server sends back a message code that a language table does not know, the message text shown to the user ends up null. It should instead keep a sensible fallback message, so that users never see an empty or "null" message and the app stays usable in every language.

In the message handler, the code picks a language table by region code: CN, TW, HK, US, with any other region falling back to US. When `m.what` is non-zero, it overwrites `uni` with a lookup from that table. A plain `get` returns null for any code missing from the map, so an unmapped or new server code throws away whatever `uni` held and leaves null. That null is probably then shown or passed on.

I could add null checks after each lookup or fill every table with every code. The simpler fix is `getOrDefault(m.what, uni)`, which keeps the current `uni` as the fallback in all five branches. `getOrDefault` needs API 24 on Android, so I still need to check minSdk. A test should send a code absent from one table and confirm that `uni` keeps its earlier value. It should also confirm that known codes still resolve as before.